Two screens misbehave in ways that have no test. On the reschedule screen, if Update is refused because the server cannot find a task ("Task 1 not found") and the user taps Update again once the data is there, the retried request should carry each task exactly once, not duplicated entries from the failed attempt. On the tag-based incentives screen, turning the device should leave the Today and History pages showing the same figures as before. Both need tests so these user-visible failures cannot come back quietly.

The reschedule flow builds one request out of every task on screen and posts it when btnUpdate is clicked. A refusal from the backend leaves the activity open and shows a snackbar, so the user can simply tap Update again. My guess is that the list of task payloads is built up on each click and never cleared, so the second request repeats every job from the first attempt. The pager on AgentTagBasedIncentivesActivity is a second, separate worry. On recreate the ViewPager brings its pages back from saved state, and those restored pages probably never receive the IncentiveData, so after a rotation they come up blank.

For the reschedule test I start the backend with an account whose tasks list is empty. That makes the first Update fail with "Task 1 not found", and I wait for exactly that snackbar text. Then I let the looper idle for four seconds so the message times out and its state cannot leak into the retry. Only then do I load the real records, clear ShadowLog, and tap again. Clearing the log matters: the check I want is that exactly one "Request" entry exists for the successful attempt, read with single(). In that message each job_id from 1 to 3 must appear exactly once. The regex needs a word boundary so that job 1 cannot match inside 10 or 11. Waiting on isFinishing tells me the retry really succeeded and is not just a second refusal.

For incentives I keep the existing test but split setup from recreate through the controller. I check tvTodayIncentive reads "12.50" on the first creation, then call recreate() and run the existing assertions on the new instance: the page titles "Today" and "History" and the same "12.50". If I asserted only after recreate, a screen that never shows the value would pass for the wrong reason. The pre-rotation check rules that out.

The matching production fixes belong in the reschedule activity and the incentives activity or its fragments. There I still need to confirm where the payload list lives and how the pages get their data. The new imports, ShadowLog and Duration, come with the reschedule test.